There are two problems in the salon detail dialog. When a salon has more than five members, the avatar ID string ends with a stray trailing comma. When joining a salon's conversation fails, the app still opens the chat and closes the dialog as if the join worked. A failed join should instead show a network error and leave the user where they are.

The avatar loop stops at five members, but the separator check compares the index against memberIds.size()-1. With six or more members, index 4 still looks like it is not last, so a comma is added after the fifth ID. The fix is to compare against the number of IDs actually written, which is Math.min(memberIds.size(), 5) minus one. I keep the loop as it is. Joining with a separator utility would also work, but it means building a sublist and is a bigger change than this needs. A test should check zero, one, exactly five and more than five members, and confirm there is no trailing comma in any case.

In signUp, the join callback ignores its AVIMException and always goes on to remove any "chatSalonFragment" and show the chat. When e is non-null, I dismiss the progress dialog, show the networkError string as a toast, and return early, so the dialog stays open. The callback can arrive after the fragment has detached, so I guard the toast on getActivity() not being null. The later getFragmentManager() calls in the success path are left as they are. I also update the Javadoc to say that a failed join only shows an error.